On the login screen where the user enters a login, the social provider buttons (VK, Facebook, Google and the others) do nothing when tapped. Tapping one should start that provider's sign-in and finish by logging in the account the provider allowed.

IdentifierFragment sets click listeners on the next button, the registration button and the restore-login button. Nothing is attached to the social buttons, so a tap on any of them is lost. The holder that owns those buttons is the place that knows which provider each button stands for. I give it one setOnClickListener that takes a callback and passes that button's SocialConfiguration to it. The fragment then supplies a single lambda that calls getZentavioComponent().getZentavioRouter().startSocialAuth with that configuration, along with the same fixed flags and null argument for every provider. Because the callback is a Kotlin function called from Java, it has to return Unit.INSTANCE. I prefer this to one listener class per button in the fragment, the way the other buttons are wired, because that would copy the button-to-provider mapping out of the holder into the fragment.

The test covers the whole round trip. It taps the VK button and waits for SocialBrowserActivity. It then gets a one-time code from the backend for a session of the existing account and hands the app a VIEW intent carrying yandex_authorization_code, as the browser would. The expected outcome is that the logged-in uid is that account's. To make this work, CallingApp has to expose backendUrl and gain a deliver method that sends a new intent to the top activity.